Pub/sub delivery of data point updates is unreliable when data points are registered or unregistered while messages are arriving. The subscriber's registry of data points is read by the listener thread and changed by other threads at the same time, so a message can be lost or the lookup can fail. Updates must reach the data point that is registered when the message arrives, and concurrent registration and removal must not break delivery.

The subscriber keeps `datapoints`, a plain `HashMap` from URI path to a `WeakReference` of the data point, and `message()` runs on the listener thread. It checks `containsKey(channel)` and then calls `datapoints.get(channel).get()`. Points are added and removed on other threads, so the unsynchronized `HashMap` can be read mid-update. Even with a thread-safe map, the check and the second lookup are separate steps. A removal between them makes `get(channel)` return null, and dereferencing that throws inside the listener callback. I'm switching the field to `ConcurrentHashMap`, which the file already imports for other fields, and doing a single `get` into a local reference that I null-check. Wrapping every access in `synchronized` would also work, but it would block the listener on registration traffic for no benefit here. The existing handling of a cleared weak reference stays: a null referent is logged and the message dropped. I also update the field comment to explain why the map is concurrent.

The cluster pub/sub client gets a related fix in the same change. It subscribes and counts channels for every callback, not only a listener's first one. On unsubscribe it decrements the count, and it skips the unsubscribe call when no channel reached its last use, since an empty unsubscribe would drop every channel on the connection.

A test should unregister a data point while messages for its channel are being delivered and assert that no exception escapes `message()`. It should also check that updates still reach a point that stays registered.